The noob course upload screen refers to its views through generic binding names, `uploadImage` for the back button and `recyclerView` for the grid of selected works. Those names say nothing about what the views are, and `uploadImage` is actively misleading because it is the back control. Other activities in the project are getting descriptive view names at the same time. This screen should follow the same naming so it stays readable and consistent with the rest.

In `initData` the back handler `onBackClick` is bound to `binding.uploadImage`. A `GridLayoutManager` with 4 columns and the `SelectedWorkAdapter` are set on `binding.recyclerView`, which is also the parent for the empty view `layout_selected_work_empty`. `addHeaderView` and `addFooterView` inflate their layouts against that same `recyclerView` with attachToRoot false. The binding fields come from the view ids in the activity's layout, and those ids are being renamed to say what the views do. The sibling screens are moving to `imgBack` for the back button and to names like `chapterList` for lists, so here I will use `imgBack` and `selectedWorkList`.

This is a pure rename. Every reference has to move together or the generated binding will not compile. That covers the click listener, the layout manager, the adapter, the empty-view parent and both inflate parents. The call order stays as it is, because the existing comment requires the header to be inflated before `refreshWorkState` reads `videoView` and the other views from it. The layout XML for this activity must get the new ids, and that still needs checking along with any other code reading these fields. Other activities may reuse that layout or ids. A test should pin down that the screen still builds, that tapping back still finishes it, and that the empty view, header and footer still show inside the four-column grid.